With the security manager on, a conditional permission row committed through ConditionalPermissionAdmin, for example a DENY row for a bundle location, should still hold after the framework restarts. Today the framework never sets up the code that ConditionInfo and PermissionInfo need when security starts. As a result, committed policy probably does not survive a restart, and bundles regain permissions they were denied.

When a security implementation is named, the framework loads it by class name and instantiates it, and that is all. Nothing sets paAccess or cpaAccess. The accessors that map ConditionInfo and PermissionInfo to their integer forms live as package-private classes inside the org.osgi.service.condpermadmin and permissionadmin packages, so the framework cannot reference them directly. Without them, I expect stored rows cannot be read back or rebuilt on the next boot. That still needs a look where paAccess and cpaAccess are consumed.

I'll create both accessors right after the Security instance, in the same try block, so any failure gets the same reporting as a bad security class. A small static helper loads each class by name, makes its no-arg constructor accessible and invokes it. Reflection is needed because the classes are package-private, and keeping them in the info packages keeps their constructors out of reach of other code. PAAccessImpl must exist alongside CPAAccessImpl. The test boots with security on, commits a DENY row plus ALLOW AllPermission, and restarts the test bundle, which should print SEC denied. On a second boot it must print SEC denied and never SEC read.